Any storage broadcast, even MEDIA_MOUNTED with the storage perfectly fine, currently makes the screen pop up the storage-problem dialog and block the user. The popup should appear only when the external storage is actually unusable. A mount event with good storage should be ignored.

Today `onStorageStateChanged` calls `activityDelegate.showStorageProblemPopup()` with no condition. The media-mount receiver probably clears the cached storage state and calls this for every media broadcast it gets, so a MEDIA_MOUNTED event (storage coming back, or just being reported present) leads to the same "cannot go on" popup as an unmount. The hook only means "the state changed", not "the state is bad". I will ask `FileStorage.queryMediaState()` for the fresh state and show the popup only when it is not `MediaState.MEDIA_OK`. Deciding here, rather than filtering intents in the receiver, keeps the check tied to the real storage state. The receiver has just cleared the cache, so the query should reflect the new state, though that still needs a look. I also update the doc comment to say this.

The existing job test should keep its unmount case. Before that, it should send MEDIA_MOUNTED with the shadow environment set to mounted and assert that the "Storage state problem title" dialog does not appear within the wait.